In TimeReminderData, the local variable holding the parsed saved reminder date is named `originDate2` in two places: the distance-days calculation and `isSetDateBigger`. The trailing "2" suggests a second origin date that does not exist, which makes the date logic harder to read and review. Give it a name that says what it holds, with no change in behaviour.

Both places take `originalSavedDate`, parse it with `CalendarUtils.parseDate`, and keep the result in `originDate2`. In the distance calculation it supplies `originMonth` and `originDay`, and `originMonth` then goes into the days-in-month check for the current year. In `isSetDateBigger` it is compared with today's parsed date using `>=`, so a saved date equal to today counts as bigger. Neither method has a first `originDate`, so the "2" says nothing and misleads anyone who goes looking for its pair. I'll call it `savedDate`, since it is simply `originalSavedDate` parsed. I'm not renaming `originMonth` or `originDay`, because "origin" there still reads as the saved date's own month and day.

This is a rename of locals only. Each variable is scoped to its block or method, so nothing else in the file or project can refer to it, and the inclusive comparison, parsing and logging stay exactly as they are. No test should change. The existing tests for distance days, including the boundary where the saved date equals today, should pass unchanged.